The MMKV-backed preference helpers for protocol acceptance and the no-Wi-Fi notice need to move from property syntax to explicit function calls, so reads and writes are visible at call sites. The application startup code must keep its current behaviour.

At startup, RingtoneApplication reads defaultMMKV.isProtocolAccepted as a property. If it is true, it sets the fast-login state from userDao and initializes services. Then, on every process start whether or not the protocol was accepted, it clears isNoWifiNotify by assigning false. The helpers are probably being reshaped elsewhere into a getter function, isProtocolAccepted(), and a setter function, setNoWifiNotify(Boolean). Once that happens, the property call sites here stop compiling, so this file only needs to follow the new signatures. The logic and ordering stay identical.

I am keeping the conditional and the unconditional reset exactly where they are, including the comment about resetting regardless of acceptance. Other call sites of these helpers across the project still need a look and the same update. A test should confirm that the no-Wi-Fi flag reads false after startup in both the accepted and not-accepted cases. It should also confirm that service initialization happens only when acceptance is stored.